The storage code is hard to read in a couple of spots. The permission check compares its result against a bare 0, so the meaning is hidden. The documents folder is held in a variable called `backup`, which suggests a different folder. Both should read clearly, and the behaviour must stay exactly the same.

`hasPublicAccess` uses `Environment.isExternalStorageManager()` on R and above. Below R it compares `ContextCompat.checkSelfPermission(...)` for `WRITE_EXTERNAL_STORAGE` against the literal 0. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so I can use the named constant and import `android.content.pm.PackageManager`. The result stays the same, but the check now says what it tests. In the root setup, the variable built from `DOCS_DIR_NAME` is named `backup`. That name probably dates from an older layout and now points the reader to the wrong folder. I rename it to `docs` so it matches `site` and `console` next to it. The `mkdirs` call and its `isDirectory` guard stay as they are.

This is pure renaming and clarity work. It goes with similar cleanup elsewhere, such as `file_decide` becoming `target` and fully qualified `HttpStatusCode` uses being shortened. No edge cases change. There is nothing new for a test to pin down beyond what existing tests cover: `hasPublicAccess` should still return true only when the permission is granted below R, and `DOCS_DIR_NAME` should still be created under the root.